The personal info screen gives no way to reach the help tools, which include adding a camera. A signed-in user who opens their profile from the main screen's header has no path there. Add a help tools entry to the personal info screen that opens the help tools screen, so that users can get from their profile to adding a camera.

PersonalInfoActivity wires its rows (ll_email, ll_avatar, ll_change_pwd, tv_email) to itself as the click listener. It dispatches in onClick by comparing view ids, and the change-password row simply starts ChangePwdActivity. HelpToolsActivity already exists under useraccount, but nothing on this screen leads to it. The simplest fit is a new row with id ll_help_tools, handled like ll_change_pwd: register the activity as its listener and add a branch that starts HelpToolsActivity with a plain Intent. The row is used only for the click, so I don't keep a field for it and call findViewById inline. The layout needs that row added, and the layout file probably still needs a look to place it sensibly.

Tests should drive the full path: main screen header (tv_nick), then personal info, then help tools, then add camera, through to the camera being bound. They should also cover the case where the main screen's gateway session is already running, so that the add flow's own gateway login still gets its results.